Two account flows have no test coverage. On the licence screen, tapping the support phone number should start a call to 01700000000 once the call permission is granted. When a user logs out from the home drawer, the login log row for that user should get a logout time that is strictly later than its login time, not just a non-null one. I want tests that pin both behaviours down so a regression in dialing or in how logout is stamped gets caught.

The licence test already walks the screen: it checks that nothing starts, that the service-charge table is empty, and that "how to pay" opens HowToPayfrmActivity. It never touches R.id.lblNumber. Dialing probably needs CALL_PHONE at runtime, so I grant it through the Robolectric shadow of the activity's application, then click the label. I assert that the next started intent's data string is exactly "tel:01700000000", which pins the number and the scheme. Asserting only that some intent starts would miss a wrong or badly formatted number.

Besides the login intent and the remember flag, the logout test today only checks that LoginTime and LogoutDateTime are not null. That passes even if logout writes a wrong or stale value, or touches rows it should not. I want exactly one row for the user where LogoutDateTime > LoginDateTime. A count of "1" rather than "at least one" also catches extra rows or a missing update. The stamps probably have one-second resolution. A login and a logout in the same second would then compare equal and fail the strict check.

I could loosen the check to >=, but that would hide a logout that just copies the login time. So I keep the home activity in a variable and sleep 1100 ms before opening the drawer, which forces the clocks into different seconds. The test then needs throws InterruptedException. The string comparison in SQL relies on both columns sharing a sortable format, which I should confirm in the logging code.